The HTTP client has two bugs. When a request carries QueryParam values, the path in the target URI is dropped, so only the scheme and host are requested. JSON and form requests also reach the server without the Content-Type the client is meant to send, so servers can misread the body. Requests should keep their path and arrive with the correct content type.

Right now httpRequestUri rebuilds the target from getScheme() and getAuthority() only when the body is a QueryParam. A request to a base plus "/items" with query params therefore ends up at the root. I'll append the raw path and wrap it in Objects.toString with an empty default, because getRawPath can be null for opaque URIs. Using the raw form rather than getPath keeps any percent-encoding intact when the string goes back through URI.create. The query merge stays as it is.

For the header problem, the request builder copies httpClientRequest.headers before a method is picked. postBodyPublisher probably adds Content-Type to that map when it picks a JSON or form publisher, so anything it adds comes too late. Moving the forEach to after the GET/POST/PUT/DELETE branches lets those additions reach the builder. I want a test against a local echo server to pin down three things: POST JSON arrives as application/json, a form body arrives as application/x-www-form-urlencoded, and PUT and DELETE also carry the JSON type. I also need to check that builder-level headers such as X-A still get through.